The message-code constants in SplashActivity that drive the delayed splash start-up are misspelled ("WHTAT" where "WHAT" is meant). The typo makes the code harder to read and search. Correct the spelling everywhere it is used, with no change in behaviour.

SplashActivity defines two private message codes, MSG_WHTAT_START_INIT with value 1 and MSG_WHTAT_MAIN with value 2. The lifeHandler callback checks `it.what` against the start-init code before it reads the splash image settings from MMKVHelper. The same code is posted with sendEmptyMessageDelayed after DELAY_TIME. The names are a misspelling of "what", matching Message.what, so anyone grepping for MSG_WHAT finds nothing. I'll rename both to the correct spelling and keep their values as they are.

Both constants are private, so every reference lives in this class. The start-init code is referenced in the handler's `if` check and in the delayed send, and both need the new name. The main code probably has uses further down the class that I still need to check and update so the file compiles. The integer values 1 and 2 stay fixed, so message dispatch is unchanged. No test is needed beyond confirming the build succeeds and the splash still advances after the delay.